The paid-jobs tests check that a flirt bomb the user can't afford brings up the "Not enough coins" offer. They don't cover a bomb that needs a subscription rather than coins. Tapping such a bomb without a subscription should show an offer saying "This flirt bomb needs a subscription", with the buy-subscription action, and send nothing. The gift-picker steps also need to tolerate content that appears late.

In the conversation test I already press ButtonSendFlirtbomb01 with no coins and wait for a dialog containing "Not enough coins". Then I credit coins and retry. That coins dialog is still open, so I dismiss it with the negative button first, which means dialogText() should then read the new dialog rather than the stale one. Next I press ButtonSendFlirtbomb02 and wait for "This flirt bomb needs a subscription". I assert the dialog carries the R.string.buy_subscription label, and that server.messages() is still empty, so nothing went out. The map test gets the same check through bomb_100, mirroring its existing coins-offer step.

The gift step asserts "Love" right after opening the dialog. It then looks up "Teddy bear" right after tapping "Fun". Both probably depend on content that fills in asynchronously, so I turn them into waitFor calls instead of immediate asserts. Separately, CreditsGiftsActivity duplicates CreditsFlirtbombActivity except for its layout. I let it extend the flirtbomb screen and supply only its own layout through an overridable hook.